The conversation list preview shows a sender's first name and the last message as rich text. A name or message that contains characters such as <, > or & is read as markup, so parts of it vanish or come out formatted instead of appearing as typed. When a row has no resolved user, its presence icon can keep showing whatever an earlier, recycled row set. Filtering the list can also fail while the conversation set changes underneath it. The preview should show exactly what was typed, rows without a user should show no presence icon, and filtering should be reliable.

In getView, the preview string is built by joining raw text into a small HTML template: the first name goes in bold and the message goes inside a grey font tag, and the result is passed to KUtility.INSTANCE.fromHtml. Because firstName and message are joined without any escaping, any angle brackets or ampersands in them are read as tags or entities. I want to keep the template and the grey colour, which is the decimal int from getColor as the comment says. So I escape only the user-supplied parts with TextUtils.htmlEncode, in all three places that build the string: the group branch with a name, the group branch without one, and the non-group branch. htmlEncode needs a String, and message may be null or some other type, so I pass String.valueOf(message). That gives "null" for a null message, which is what plain string joining already produced, so a test should check that escaped text shows up as literal characters and that a null message renders the same as before.

For the status icon, updatePresenceIcon is called only when mUser is not null. Rows are probably recycled through the view holder, so a row with no user keeps the old icon state. I add an else branch that hides statusImg with View.GONE. I still need to check that updatePresenceIcon makes the icon visible again when a user is present, or recycled rows would stay hidden.

In the filter, the loop reads len from visibleConversations once and then calls get(i) on the live Vector. If the adapter changes that Vector during filtering, probably from another thread, the index can go out of range. Copying it into a local pool Vector first gives a stable snapshot to loop over, and is simpler than locking around the whole filter.